The league events adapter still relies on the old selection-listener type nested in BaseEventListAdapter and on the old analytics factory calls. The special-competition screens are being rebuilt in Kotlin, and their fragments register an EventListAdapter.OnMarketActionListener when they wire up this adapter. The adapter needs to accept that listener and report the existing market-table clicks, dropdown opens and dropdown selections through the current SpecialCompetitionEvents and MarketAnalytics entry points.

Right now LeagueEventsAdapter stores a BaseEventListAdapter.SelectionListener, and setSelectionListener accepts only that type. The new special-competition fragments pass an anonymous EventListAdapter.OnMarketActionListener to setSelectionListener. Callers and adapter therefore disagree on the listener type. I want to change both the field and the setter parameter to EventListAdapter.OnMarketActionListener rather than add an adapter shim between the two interfaces, because the fragments are the code that actually uses this. I still need to check every other caller of setSelectionListener and everywhere selectionListener is invoked inside the adapter, since the method names on the new interface may differ.

The analytics calls go through `SpecialCompetitionEvents.factory.trackSpecialSelected` and `MarketAnalytics.factory.trackMarketDialogOpened` and `trackMarketSelected`. These probably no longer line up with the current Kotlin analytics objects, which expose `SpecialCompetitionEvents.Factory.marketsTableClickEvent`, `MarketAnalytics.Companion.dropdownOpened` and `dropdownSelected`. I keep the same three trigger points and the same payloads: the market type comes from the row item's or title item's MarketViewModel. Each call stays guarded by the analyticsListener null check, so an adapter built without analytics still works.

For tests, I would check that a market-table row click sends the click event with the right market type, that opening the dropdown sends the open event, and that picking a market sends the selected event with that market's type. I would also check that a null analyticsListener is tolerated, and that a listener registered through setSelectionListener is the one that receives selection callbacks.